Tapping a suggestion pill can run a stale click handler. When the suggestions list recomposes with new callbacks, a tap may still trigger the action from an earlier composition, such as an outdated suggestion. A tap should always run the handler passed in most recently.

SuggestionItem handles presses with a pointer input block that uses detectTapGestures. Its onPress sets isPressed so the pill dims, and its onTap calls onClick directly. That gesture lambda is set up once and probably keyed on something other than onClick, so it keeps the onClick from the first composition. If the parent later passes a new lambda, for example one capturing a different suggestion or newer state, the tap still calls the old one.

I could add onClick as a key to pointerInput. That restarts gesture detection on every new lambda, and the parent probably creates a new lambda each recomposition. A restart could also cut off a press in progress and leave isPressed stuck. rememberUpdatedState(onClick) is the better fit: the detector keeps running and onTap reads the latest value through currentOnClick. A test should recompose the item with a different onClick and check that a tap calls only the new one.